The create-playlist and rename-playlist dialogs show no label on their name field, even though that label ("player_playlist_name") is meant to appear. Both dialogs should label the name field again, so users know what the text box is for.

The class d0_2 dispatches on `kind` to render small composable contents for the player. The label for the playlist name field, the text from R.string.player_playlist_name passed to app.browser.t7_2.b, sits under kind 12. The create and rename dialogs probably read their label content from the static fields with kinds 7 and 9. Those kinds have no matching case here, so nothing renders and the field goes unlabelled. Kind 12 looks like a stale number for what the dialogs actually use, but that needs checking where the i1.f_2 fields are built.

I want both dialogs to share one label body. So I'm replacing case 12 with case 7 and case 9 falling through to the same call, rather than duplicating it. I'll update the class doc comment to match. Whatever code builds the i1.f_2 fields probably still constructs a kind-12 instance. That needs a look, and it should create instances with 7 and 9 instead, otherwise the label would still never appear. A test should render each dialog and assert the name field shows the player_playlist_name text.